The generated binding for the rag management screen refers to its layout id through an unusual `R$layout` import rather than the module's normal `R` class, and the same pattern appears in bindings across the device, worxhome and dialog modules. These references should resolve the way ordinary Android resource references do, so that the modules build cleanly and the bindings still inflate and bind their own layouts.

Right now `ActivityRagManagementBinding` imports `com.ixtanex.device.R$layout`. It uses `R$layout.activity_rag_management` in three places: both `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of the base `bind`. It is unclear why the code names the class that way. The module's resource class is normally reached as `com.ixtanex.device.R`, with layout ids on its nested `layout` class, so `R$layout` is probably not something the compiler resolves as written. I'll import `R` and write `R.layout.activity_rag_management` in all three calls. I could import the nested `layout` class directly and write a bare `layout.activity_rag_management`, but a bare `layout` reads poorly, and the other bindings being updated alongside this one all switch to `R.layout`. Keeping one convention across modules matters more.

The `R` import has to stay the module's own package, `com.ixtanex.device`, and the `ClothManageModel` import and the method signatures stay as they are. The same fix is needed in the worxhome and dialog bindings. I should also search the whole project for any other `R$` references, such as ids or strings, that probably follow the same pattern. Success means each module compiles, `inflate` returns an `ActivityRagManagementBinding` for `activity_rag_management`, and binding a view inflated from a different layout still fails the cast in `bind`.